The Dagger factory for TodaysEarningsUseCaseImpl cannot be constructed or obtained. It declares provider fields for all seven dependencies, and its get() method uses them. However, it has no constructor that accepts those providers and no static entry point that generated components can call. Because of this, the dependency graph that wires the today's-earnings use case does not compile or link. I want the factory to follow the usual shape of Dagger factories, so components can create it from the seven providers and it fills its fields.

The factory has private fields for seven providers: EarningsCalendarRepositoryV2, EarningsCalendarSortUseCase, NetworkStateHandler, LocaleManagerUtils, WatchlistRepository, QuoteRepository and TodaysEarningsMapper. Its get() calls each provider's get() and passes the results to newInstance. Nothing ever assigns those fields, and there is no way to build the factory from the outside. Generated components probably refer to it through the usual static create method, so that reference has nothing to resolve to. Even if someone did get an instance somehow, get() would fail because the providers are null.

The fix is to add a public constructor that takes the seven providers in the same order get() uses them and assigns each to its field. Alongside it I add a public static create with the same parameter list that returns a new instance. Keeping the constructor public and offering create matches how other Dagger factories look, and callers probably expect create specifically.

I could make the fields final, but the existing declarations are non-final and I'm leaving them as they are. The parameter order matters. It has to match both newInstance and whatever order the component passes, so I copy it from the get() call. Other call sites should still be checked against this order. A useful test builds the factory through create with stub providers, calls get(), and checks that each stub was queried and that a non-null TodaysEarningsUseCaseImpl comes back. That pins the wiring and the order.